The exam test in the course jobs suite checks that a newly added exam shows on its day in the timetable, but the check is fragile. It works out the exam's day by hand from today's date and sends the request through a view the test already uses. The answer can be dropped or land on the wrong day, so the test may pass or fail by chance. It should ask for the exam's day directly and reliably.

Right now the test takes today's day index and adds the number of calendar days between today's local date and the exam timestamp in the system zone. It calls getUserEvents on the day at that index, passing the shared `list` view, collects names into a CopyOnWriteArrayList and polls until the exam title shows up. The index arithmetic duplicates what the schedule's own day model should do and can drift near midnight or zone edges. Reusing `list` is also risky: the schedule answers only the newest request of a view, so any other request on that view can swallow ours and the poll times out.

ClassTimeAndReminderTest already has an eventsOn(Day) helper that gives each request its own View and waits until the callback has fired. I'll move it into ScheduleTestSupport so CalendarsTest, weekAroundToday and this test all share it. Then I can build the Day straight from the exam time; the constructor probably takes milliseconds, so it gets 1800349200L * 1000. The assertion becomes a plain anyMatch on eventName against the exam's title, made after the answer has fully arrived rather than by polling a list that fills in later.